When the timeline fragment's view is destroyed and then recreated (for example after going to the back stack and returning), the timeline no longer reacts to model updates. New or changed items do not appear until the fragment is fully recreated. The recreated view should receive model changes again.

In onBeforeDestroyView the fragment calls model.unregisterObserver(this). Nothing registers it again when the view comes back through onAfterCreateView, so a fragment whose view is recreated without the fragment itself being recreated stays detached from its model. The initial registration probably happens elsewhere, likely when the model is set up or the fragment is created, so I cannot simply register unconditionally in onAfterCreateView without risking a double registration on the first view creation.

So I track this with a boolean, set to true right after unregistering. In onAfterCreateView, if it is set, I register the observer again and clear it. This leaves the first creation unchanged and restores observation only after a teardown. The re-registration happens after super.onAfterCreateView, so the base view setup is done first. A test should destroy and recreate the view, then check that a model change reaches the fragment exactly once, with no duplicate notifications.